The record-list screens, both the empty-state view and the recordings list, declare their action bar with a type that does not match what the hosting activity returns, so they do not build. They should compile again and keep showing the service-status checkbox in the action bar, so that work on the passcode screen can continue.

In onCreateView-style setup, the fragment casts its activity to ag and calls g() to get the action bar, then stores the result in a variable typed as android.support.v7.app.ActionBar. From there it reads the custom view with a() and looks up the ch_status checkbox. What g() actually returns is android.support.v7.a.a. That is what the new passcode fragment assigns it to, and that fragment calls d(false) and a(...) on it. The declared ActionBar type is probably unrelated, so the assignment does not compile.

Casting to ActionBar would only move the failure to run time. Instead I declare the variable as android.support.v7.a.a and drop the now-unused ActionBar import. I write it fully qualified because a bare `a` is unclear next to the fragment's own a() method. RecordingListFragment has the same lines and needs the same change. Other users of that import still need a look. The null check on the action bar stays. To test, I build the project, then open each screen and confirm the checkbox is found and reflects isServiceEnabled().